The demo guide sheet that opens over the camera screen has a broken close control. It shows no picture and has no size, so users may not be able to see or tap it. The test for this sheet only checks that tapping the demo button dismisses it. It should also catch the case where the sheet's buttons are not really laid out and visible.

Today the test opens the camera with demoSheet = true and takes the latest dialog from ShadowDialog. It checks that the dialog is showing, pulls the ClickableBinding from the first child of android.R.id.content, taps demoButton, and expects the sheet to close. Nothing there checks that the buttons have a real size or a drawable. A close control that renders as nothing still passes, because a tap goes through even on a zero-size view.

I'll keep the binding in a local named guide so I can use it twice. First I call common.assertLaidOut on both takePhotoButton and demoButton, then tap demoButton as before. That needs an import of takePhotoButton from the ui.fragment package, probably an extension property like demoButton. I'm reusing the shared assertLaidOut helper rather than writing width and height checks inline. I still need to check that it takes varargs and also checks for a picture, not just non-zero size. The rest of the test, including the reopen after destroy, stays as it is.